The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This affects `ActivityTradeTextDetailBinding`, the lesson-exercise, test-prepare and base-head bindings, and the poster popup's data binding. One class even imports `com.ralviLia.R.ViewIds` directly. These references don't line up with how Android exposes view ids, so the bindings are unreliable and out of step with the rest of the resource usage. Every lookup should resolve through `R.id`, so that finding views and reporting a missing view by resource name keep working as expected.

Right now `ActivityTradeTextDetailBinding.bind` runs a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the id left in `id` is then reported by its resource name. The lookups cover `base_loading_area`, `base_progressBar`, `clControl`, `head` (which is then bound through `CommonTitleWhiteLayoutBinding.bind`) and the rest down to `tv_title_content`. Structurally this is fine. The only thing wrong is where the integers come from.

Android places view ids in the `id` nested class of the generated `R`. `R.ViewIds` is an unclear name. Whatever it resolves to in this project, it is not the conventional source, and the missing-view error reports the failing view by its resource name, which probably depends on the value being a real `R.id` resource. So I want every assignment to read `R.id.<same_name>` and nothing else to change. The labelled block, the null checks, the local variable names and the view types (`FrameLayout`, `ProgressBar`, `ViewPagerSlide` and so on) all stay as they are.

I considered keeping a `ViewIds` alias, or adding a mapping class to bridge the two names. That would leave a non-standard indirection across many files and leave the unclear name in place. Switching directly to `R.id` is mechanical, matches what the binding and data binding generators normally emit, and keeps each file independent. The identifier names match one to one, so no renaming is involved.

This isn't limited to one file. `ActivityLessonExerciseBinding` and `ActivityTestPrepareBinding` use the same `R.ViewIds.` pattern. `PopupviewPosterBindingImpl` uses it inside its `sViewsWithIds.put(...)` static block. `BaseHeadActivityBinding` goes further and imports `com.ralviLia.R.ViewIds` and uses bare `ViewIds.`. In that file the import has to be dropped and the references qualified as `R.id.`, because leaving the import behind would point at something I intend to stop relying on. Other bindings not open right now probably follow the same pattern, so I'll search the whole project for `ViewIds` and make sure nothing remains. If `R.ViewIds` itself is declared somewhere the project controls, that declaration needs a look afterwards.

Edge cases are mostly about exact names. Mixed-case ids like `base_progressBar`, `clControl` and `tvPrevious` must be kept character for character, since `R.id` fields mirror the XML `android:id` values. The `head` lookup feeding an included-layout binding must still find the include's root view. Ids shared across layouts, such as `cl_permission`, `tv_title` and `tv_title_content`, resolve to the same `R.id` field everywhere, and that is expected.

For verification, the project has to compile with no remaining `ViewIds` symbol. A test should then inflate the trade text detail layout and call `ActivityTradeTextDetailBinding.bind`, asserting that each field (`clNext`, `recyclerview`, `tvTitleContent`, etc.) is non-null and is the view carrying the matching `R.id`. A second test should bind against a root missing one child, for example without `submit_btn_tv`. It should assert that the thrown error names that resource, which confirms the id held in `id` maps back to a resource name. Similar smoke tests for the poster popup and base head bindings would pin down the other files.